The auction screen's class-loading code fills its title adapters through single-letter members (`f`, `a`, `b`), so nobody can tell which list or callback is being set. The list fields should carry descriptive names, so the sort-popup wiring is readable and safe to change.

TotalSortConsumer takes the AllSortData response and pushes three lists into three title adapters: auctionList into auctionTitleAdapter, storeList into storeTitleAdapter, and stallList into boothTitleAdapter. Each is assigned to a field called `f` and then followed by notifyDataSetChanged. The same `f` name covers three different element types, so the reader has to guess what each one holds. I am giving the list field on each adapter its own name: `items` for the auction titles, `stores` for store titles and `sortList` for booth titles. Selection and listener members get names too, `setSelectedPositions`, `selectMode` and `listener`. I am keeping the assignment-plus-notify shape rather than moving to a setter, so behaviour stays the same.

Every place that reads those fields has to move in the same step, or it will not compile. That covers OnSortSelect, OnBoothSelect, OnSortIconClick, OnTabChecked and the AuctionFragment setup, and the adapter classes themselves still need a check. The consumer still indexes auctionList[0] and so throws on an empty list. A test should confirm that each adapter receives the correct list and that selection callbacks still fire.